Retirement popups (the update-app prompt and the region-configured notice) are built with a body-text argument name that no longer matches the popup data type. The repository should pass the popup's body text under the name the type expects, so the module compiles again.

RetirementRepository builds RetirementPopupData in two places. The update-app fallback uses the dialog_updateApp_text string, and the region path uses regionConfig.message. Both pass the body text through a named argument called `string`. The data type probably names that field `message` now, which is what regionConfig already uses. If so, the named argument `string` no longer resolves and this file fails to build. I still need to confirm the constructor signature before editing.

The fix is to rename the named argument to `message` at both call sites. The values stay the same, and so do title, linkTitle and url. I could switch to positional arguments instead, but the named form protects against reordering, and both calls sit next to linkTitle and url, which are nullable in the region case. I also need to check whether other callers still use `string`, and whether consumers read the field under its new name. A test should assert that both the update-app popup and the region popup carry the expected text in `message`.